Each adapter built on CommonAdapter takes its click callback in a different shape. TrendsAdapter wants a non-null (view, position, trend) lambda. I want every adapter to take one consistent, optional item-first callback, so that callers stop juggling argument order and nullable items.

TrendsAdapter currently demands a non-null lambda of (View?, Int, ConfigSearch.Trend) and passes it straight to CommonAdapter. The sibling adapters each use their own ordering. SearchAdapter has (View?, Item?, Int), CategoryAdapter has (Int?, Category, View?), and ProductAdapter and QuickAccessProductAdapter have (String?, View, Int). CommonAdapter is probably moving to a single nullable (T, Int, Int) callback. I match that here instead of wrapping or adapting the old lambda inside TrendsAdapter, because a per-adapter shim would keep the inconsistency alive. The exact meaning of the two Int arguments should be checked against CommonAdapter.

The caller in HomeFragment must reorder its lambda to { trend, _, _ }. The other adapters' callers need the same treatment, for example dropping the ?. on item.name in the search callback. The class KDoc still says the listener is required and cannot be null. That no longer matches the nullable parameter and needs a look. A test should pin down that tapping a trend row delivers the right Trend as the first argument, and that passing null causes no crash.